The rewarded-video activity reports failures to listeners with bare numbers: 3100 when the ad has neither a video nor an image URL, and 5001 when setup throws during onCreate. The display strategy uses the same 3100 in its own calls. Nothing ties these numbers together or says what they mean. The codes integrators receive should stay the same, but they should come from one shared, named definition so they cannot drift apart.

In onCreate, RewardedVideoActivity checks that the AxNativeModel has either video or a non-empty first image URL. If neither is present, it calls notifyVideoError(3100, "广告数据为空") and finishes the host activity. If anything throws during setup, the catch block logs the error, calls notifyVideoError(5001, "初始化异常") and finishes. RewardVideoStrategyForBaseView repeats 3100 in three onVideoError calls inside showImageMaterial. So the same number appears in several files, and nothing in the code says what it means.

I'll use the project's shared error-code contract class, AdErrorCodeConstants, rather than adding private constants to this class. That way the activity and the strategy point at the same names. I'll import it and use VIDEO_OPEN_PARAM_ERROR for the empty-data case and VIDEO_INTERNAL_ERROR for the initialization failure. The messages and the finish() calls stay as they are. The contract values still need checking: they must equal 3100 and 5001, or the codes that listeners see will change. A test should force each path (no material, and a throw during init) and assert that the listener gets exactly 3100 and 5001 with the same messages.